The chat UI file in ai.brametra.android.ui takes its icons from the wrong places. It imports arrowBack and moreVert from kotlin.math and keyboardArrowRight from the root package. These references do not point at real icon definitions, so the file won't compile. All three icons should come from the app's own icon holder so the file builds and shows the intended icons.

Right now the file imports arrowBack and moreVert from kotlin.math. That package only holds math functions and constants, not ImageVectors, so those imports are probably what breaks the build. The keyboardArrowRight import points at the root ai.brametra.android package, and CHAT_PART_ARROW_RIGHT passes it straight to Icon as imageVector. Our icons live in AppIcons within this ui package, so I'll point the imports there. arrowBack and moreVert become member imports from AppIcons, which means any bare uses elsewhere in this file keep working without edits. For the right arrow, I'll call AppIcons.getKeyboardArrowRight(), because it seems to be exposed as a getter function rather than a property I could import the same way. I still need to confirm that signature in AppIcons.

Two things have to hold after the edit. The tint and contentDescription on the arrow must stay unchanged. And no other code in the package may still rely on the old root-level keyboardArrowRight. A compile of this file, plus a quick UI check that the arrow, back and overflow icons render, should be enough to pin the behaviour down.